The product grid on the new-user welfare screen sets up its list adapter through single-letter builder calls (b, d, a) and reads clicked items with it.b(). Nobody can tell what each call does. The setup should read clearly and behave exactly as it does now, in line with the other product lists.

Right now the adapter builder in NewUserWelfareProductActivity registers ProductAdapter with a click handler passed to b. It sets a two-column QuickGridLayoutManager through d, adds an ItemDecorationWrapper through b, and attaches viewModel.pager through a. The click handler reads the product with it.b().productId. Because b means "item click" in one scope and "item decoration" in another, the code is hard to read. The builder and holder APIs are getting descriptive names (onItemClick, layoutManager, itemDecoration, setPager, and data on the click argument), and every call site has to move to them. The other product fragments and activities are being updated the same way.

This is a straight rename at the call site. The arguments stay as they are: the "limited time purchase" source and the trailing 1 passed to NewProductDetailActivity.start, the grid span of 2, and the pager. Behavior should not change. I still need to check that it.data returns the same typed entity that it.b() returned. A test, or a manual check, should confirm that tapping a product opens the detail screen with the right productId and that paging still loads.